The check that decides whether the "no payment" note appears under the paywall plans does not build. It relies on a call on the plan id that does not resolve. It should show the note for free plans and for the two weekly plans, and hide it otherwise.

Right now `isFreeOrWeekly` is a top-level extension on `SubscriptionUiState`. It calls `id.d("free")` through an import of `kotlin.text.d`, which is unclear and probably does not resolve to anything. The intent seems plain, though: an id containing "free" counts as free. The weekly branch already matches exact ids in `paidPlanIds`. I will use `contains("free")`, so any id with "free" anywhere in it qualifies, while weekly plans stay exact-match only. While I'm in here, I'll move the set and the check into a `PaywallPlans` object. That keeps the generic name `paidPlanIds` out of package scope and groups the rule with its data.

The check becomes a plain function that takes the subscription. `NoPaymentText` therefore needs its import and call updated, and the null guard stays in that caller. A test should cover these cases:
- an id containing "free" returns true
- "weeklygold" and "weeklysilver" return true
- a near-miss such as "weeklygold2" returns false
- an unrelated id returns false